The assets top info view converts the balance and yesterday's settlement amounts to doubles through the framework's `bigDecimalToDouble` extension. That extension is going away, or is no longer wanted here, and this view still depends on it. The view should drop the dependency and still show the same formatted balance and earnings figures as today.

In `AssetsTopInfoView`, the balance is parsed with `parseBigDecimalOrDefault`, rounded to two places with `RoundingMode.HALF_UP`, and then turned into a double with `bigDecimalToDouble` for `AssetAmountHelper.formatCurrency`. The settlement is parsed the same way when it is non-null, but without the two-place rounding, and is passed to `FormatUtil.formatCurrency`. A null settlement shows "--". The only reason for the conversion is that both formatters take a double. The plain Kotlin `BigDecimal.toDouble()` does that with no framework helper, so I use it at both call sites and drop the `bigDecimalToDouble` import.

I still need to check whether `bigDecimalToDouble` did anything extra, such as handling null or applying its own rounding. The receivers here come from `parseBigDecimalOrDefault`, so they are probably non-null, and the balance is already scaled before conversion. The switch should therefore leave the output unchanged, but I should confirm that. Other callers of the extension elsewhere need the same treatment if it is being deleted. A test should check that a balance like "1234.565" still renders rounded to two places, and that a null settlement still shows "--".